The response callbacks name their `onResponse` parameter `t`. This affects the page-list search callback and its siblings for delete-page, search-page and bind-device. Nothing is broken at runtime. The problem is readability. A one-letter name tells a reader nothing about what is being null-checked, read for a code and message, and fed into the activity. In the page-list callback, `t` is used many times across both the search and normal-list branches. Please give the parameter a descriptive name in these callbacks so the handlers read clearly. Behaviour must stay exactly as it is.

`SearchPageListCallback.onResponse` takes a `SearchPageListResponse` called `t`. It dismisses the dialog and null-checks `t`, then takes `getMsg()` as `errorInfo`. When `getCode()` is "0" it branches on `isSearch`. The search branch updates `searchDescView` with `getPage_count()`, clears `searchResults` on the first page, appends `getData()` when it is non-empty, and uses `getHas_more_page()` to decide whether to bump `searchPageIndex` and enable pull-load. The normal branch does the same against `pageList`, `pageIndex` and `pageListView`, then calls `updateTitle(getPage_count())`. Every one of those reads goes through `t`. That single letter is the whole complaint: it reads like a generic type variable rather than the server reply.

I'm renaming the parameter to `response`. That says what it is without repeating the type name, and it is the same word in every callback. I considered a type-specific name such as `pageListResponse`, but one shared name reads better across the sibling callbacks. `DeletePageCallback`, `SearchPageCallback` and `BindDeviceCallback` all use the same `onResponse(... t)` shape, so they get the same rename. Other `ResponseCallback` subclasses probably follow the pattern too and still need a look. The parameter name is local to each method, so nothing else in the project depends on it. The override keeps its signature, and callers of `ResponseCallback` are unaffected.

The one risk is a missed occurrence of `t` that stops compiling, or a substitution that accidentally touches a different identifier. I'll rely on the compiler and a quick read of each method. No logic, string literal, condition or branch order changes. Tests need no new assertions. The existing behaviour should still hold: a null response, a non-"0" code, "true" and other values of has_more_page, and page index 1 versus later pages.